Several identifiers across the reporters carry misspellings or misleading names. In this one, the tag-prefixing function is called "ambersand" although it adds an at sign. These should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In getTags, a local Function named prefixTagWithAmbersand turns each meta property name into a tag by prepending "@". It is applied to the story's property names and then to the scenario's, and the two streams are concatenated with story tags first. The name is wrong twice over: the character is an at sign, not an ampersand, and "ambersand" is a misspelling anyway. A reader could reasonably expect "&" in the output. I'm renaming it to prefixTagWithAtSign and updating both map calls. The lambda body stays exactly the same.

The variable is local to this method, so nothing outside it needs to change. The same cleanup is happening elsewhere: the misspelled "delimitted" and "Ghekin" names, the prop parameter that should be called key, and a handler name that doesn't match its event. This is a rename only. Existing tests on tag output, such as "Manual" becoming "@Manual" with story tags before scenario tags, should keep passing unchanged.